Across the fragments, the OkHttpUtils field carries a numbered name (httpClient2 through httpClient10, and httpClient7 here), though each fragment holds only one client. In FollowDoctorListFragment the parsed BaseBean is also called `memo`, so the code reads `memo.memo`. These names suggest distinctions that don't exist and make the code harder to read. Give them plain, consistent names with no change in behaviour.

In this fragment, `httpClient7` is a field set to `OkHttpUtils.getInstance()`. The unfollow request posts through it with `tag(this)`, and `onDestroy` calls `cancelTag(this)` on it. The "7" means nothing: the fragment has one client, and sibling fragments use other numbers for the same thing. I'll rename it to `httpClient` here and in the matching fragments, including FollowHospitalListFragment, PlaneMapFragment and DayRegNumberFragment, so every fragment reads the same way. I'm keeping each fragment's own field rather than moving it into BaseFragment. That would be a bigger change, and some fields are private and package-level in different places.

The response callback parses into a `BaseBean` named `memo`, which clashes with the bean's own `memo` field in the toast call. Renaming the variable to `base` fixes that. The logic stays the same: a code other than "0" hides loading, returns if the activity is null or finishing, and otherwise shows the toast. Code "0" opens the doctor detail. This is a rename only, so I need to update every reference: the field declaration, the post call, and `onDestroy`. The compiler will catch any I miss. No new tests are needed. At most, I'd check that requests tagged with the fragment are still cancelled in `onDestroy`, and that a failed unfollow still shows the server's memo.